When following the app's screens in a test, a screen is treated as settled after a fixed number of quiet polling rounds. If the next screen opens only after a slow reply, it gets missed. The settle check should also give slow replies enough real time to land.

Right now `follow` polls `getNextStartedActivity` inside `runUntil`. Each time a new activity with a component starts, it switches `cur` and resets `quiet`. It stops once the current activity is not finishing and `quiet` goes past 40. That is a count of polling rounds, not of time. Rounds can pass very quickly, so if a screen launches its successor only after something slow, such as a network or background reply, 40 rounds can run out first. `follow` then returns the wrong, intermediate activity.

Simply raising the round count would still depend on how fast each round runs. Instead I'll keep the 40-round condition and add a wall-clock requirement. A `since` timestamp resets whenever a new activity is picked up, and `follow` only settles once more than 3000 ms have passed since then. A short comment will state that rule. The cost is that every `follow` call now takes at least about 3 s, which is acceptable. `runUntil`'s own limit, if it has one, still needs a look so it doesn't expire before 3 s. A test should pin down that an activity started after a delay longer than 40 fast rounds but under 3 s is the one returned.